The result handler in PlayerFragment tells async task results apart by hard-coded numbers such as 98585, 98711, 98742, 98764 and 98765, with comments saying which reload each one means. Those numbers are defined by the task classes, so if a task's code ever changes, the fragment silently stops handling that result and the player does not refresh. The handler should follow each task's own identifier so the two cannot drift apart, and readers should see which task a branch handles without the comments.

Right now the switch on resultCode in the fragment's result callback, which only acts while the fragment is visible, matches on bare integer literals. Each branch pulls a serialized "RESULT" from opResult and acts on it: program details trigger refreshData, the poll summary and poll question feed displayPollAlert, survey questions build a SurveyDataIterator for displaySurveyAlert, and the playlist dismisses replay and goes on to playVideo. The numbers mean something only because a comment says so. They are probably copies of constants the task classes already own, and a copy can go stale without any build error.

I'll replace each literal with the owning class's constant: GetProgramDetails.GET_DETAILS_TASK, GetPollGraphDataTask.GETPOLL_GRAPH_TASK, GetPollDataTask.GETPOLL_TASK, GetSurveyDataTask.GETSURVEY_TASK and FetchPlayListTask.PLAYLIST_TASK. I'm keeping the switch rather than turning it into an if-else chain. That only works if each of these is a compile-time constant, a static final int, so I need to check how each one is declared and that its value is the same as the literal it replaces. Otherwise behaviour would change, or the case labels would not compile. All five values must also stay distinct, or the switch will fail as a duplicate case. I'll also check whether these classes are already imported in the file.

The branch bodies, the visibility guard and the null checks stay exactly as they are. A test should pin down that a result posted with each task's constant still reaches the matching branch: the program details refresh, the poll alert, the survey alert and playback. Ideally it also fails if a task's constant and the value the task actually sends ever differ.